DispatchedTask does not compile. It relies on kotlinx.coroutines internals such as Task, DispatchedContinuation, the thread-context helpers and updateUndispatchedCompletion, and none of these are imported or reachable from this package. The file should build against the library as a dependency, without losing any dispatch behaviour.

DispatchedTask extends Task and leans on the library's thread-context machinery: updateThreadContext, restoreThreadContext, NO_THREAD_ELEMENTS, updateUndispatchedCompletion and DispatchedContinuation. These are internal to kotlinx.coroutines, and from package unnamed they are unresolved and invisible. Rewriting the class so it no longer depends on them would mean reimplementing the scheduler's Task contract and the thread-context bookkeeping, which is a large and risky divergence. The lighter route is to import the symbols explicitly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. I also opt in to InternalCoroutinesApi on the class, because some of these APIs carry that marker.

The same approach probably applies to the other files that touch coroutine, serialization and Compose internals, so I'll keep the suppression set consistent with theirs. Behaviour should not change. A test should dispatch a continuation through this task and check that its resume mode is respected, that thread-context elements are restored after it runs, and that an exception reaches handleCoroutineException.